The account tests check internals rather than what a user sees. They open the drawer by calling a method on MainActivity instead of tapping the avatar. They assert visibility flags and title text instead of the words actually on screen. And they always create a fresh screen for every started intent, even for singleTask screens that Android would bring back.

Because of this, a test can pass while the real app shows the wrong text, leaves stale screens open, or never opens the drawer. The tests should follow the user's path and check what is really visible and still open.

Right now `next(from, c)` finds the intent the screen started and checks its target class, then always calls `open(c, i)`. That builds a brand-new controller for every target. Android does not behave that way for a singleTask activity such as MainActivity, and probably LoginActivity. There the existing instance receives the intent through onNewIntent, and everything above it in the task closes. With the current approach, a flow like registration ends with a second MainActivity stacked on stale code and password screens. A test cannot tell that apart from a correct return to the original main screen.

I read the launch mode from the package manager's `ActivityInfo` for the target component, so the manifest stays the only source of truth rather than a hard-coded list. When it is `LAUNCH_SINGLE_TASK`, I walk `opened` from newest to oldest looking for a non-finishing controller of exactly that class. I finish every controller above it, deliver the intent with `newIntent`, then pause and resume it and let the looper settle. I return that same instance. If none is found, I fall back to `open`, which matches a cold start. Searching from the top means the most recent live instance wins, and skipping finishing ones avoids reviving screens that already closed.

To assert the back stack I need an `openScreens()` helper that lists the non-finishing activities in opening order. With it, registration can assert that `next(pwd, MainActivity.class)` returns `main` itself and that only `main` remains open. Password reset can assert that it returns to the very LoginActivity it started from, with exactly `main, login` open. The reset test then types into that login screen rather than going back through the drawer.

`loginScreen()` currently calls `main.dlOpen()`, which skips both the user's tap and the slide animation. I want to click `riv_head` inside `ll_top_one`, the home tab header, after asserting it is shown and has a non-zero size, since a user cannot tap an invisible or collapsed view. Then I drive the slide: up to 60 frames of idling the main looper 16 ms and calling `computeScroll()` on the `DrawerLayout`, stopping early once it reports open. I assert it is open at the end so a stuck animation fails loudly rather than silently. The profile tests call this helper as well, and switch from visibility constants to `isShown()`, which also accounts for parent visibility.

For "what a user reads" I walk the decor view depth-first. For each TextView I take its text, or its hint when the text is empty, space-separated and trimmed. I skip any view that is not shown or has zero width or height. That zero-size check relies on real layout, so the test classes need `@GraphicsMode(NATIVE)` and a draw step before reading. Probably the existing `draw` helper handles that, but it needs a look. Layout order keeps the strings deterministic, so tests can compare the whole screen exactly. Where a countdown appears, they can match it with a pattern such as `\d+秒`.

The tests should pin down several things. The full shown text of the login, code, password and profile screens. The drawer contents when logged in and when logged out, with no trace of the phone number after logout. The reuse of singleTask instances, with the intermediate screens closed.